The row click listener in the list screens is written against three types with unclear short names: one for one-argument callbacks, one for two-argument callbacks, and a base class. It also returns a "done" value from a fourth unclear type. This makes it hard to tell what the listener is or what its adapters' callbacks expect. It also likely fails to match Kotlin code that passes ordinary lambdas. The listener and its sibling popup and menu handlers should be expressed with the standard Kotlin function types and unit value. Click behaviour must stay exactly as it is.

ItemClickListener is one class that handles clicks for many adapters, and its type field picks the branch. It extends j_2 and implements l_2. In invoke it takes wj.l_2.a as the value that every branch returns. Inside the branches it reads callback fields off the owning adapter. Some are held as l_2: onItemSelected, onItemClick, checkListener, onItemClickListener and listener. The rest are held as p_2: onItemLongClick and onItemClick on the collection-tree adapter, the clickListener fields on HomeItemAdapter and DiseaseItemAdapter, and FilterItemAdapter.onItemSelected, which is explicitly cast to p_2. From how they are used, l_2 is invoked with a single argument and p_2 with an item plus a boxed position. So they are one- and two-argument function interfaces. j_2 is their common base, and wj.l_2.a is the unit singleton. The names themselves say nothing, and I want the code to state what it is.

The fix is to declare the class as extending kotlin.jvm.internal.Lambda and implementing Function1. I use Function1 and Function2 wherever l_2 and p_2 appear, and Unit.INSTANCE for the returned value. I keep everything else the same: the raw types, the switch over type, the null checks before each invoke, the casts on this.rooms, and the order of repository updates and f(position) calls. I considered keeping the existing types and adding thin wrappers so Kotlin lambdas could be passed in. That would leave two parallel function hierarchies and more casting. Using the standard types directly is smaller and removes the confusion instead of layering on it.

This cannot change in one file alone. The adapter fields this class reads need their declared types moved to Function1 or Function2 at the same time. Otherwise the assignments here stop compiling. That means the fields on the recent-diagnose, collection, mushroom, insect, multi-type, collection-tree, filter, home, disease, reminder and plant-history adapters. The sibling handlers need the same treatment: InsectMenuClickListener, PopupClickListener, PopupMenuClickListener and CollectionDiseaseClickHandler, along with the menuListener, onMenuClick and onItemAction fields they read. Wherever those handlers used other opaque helpers, such as a subject type or a list-size helper, those move to their library equivalents too. I still need to check that the constructor's super call passes the right arity to Lambda, which should be 1.

There are a few cases to watch. FilterItemAdapter.onItemSelected is cast rather than read directly, and cases 8 and 13 pass different item types through it: TypeFilterPlant and PlantIDRoom. I need to look at how that field is declared. If it is declared more loosely, the cast to Function2 stays, and a wrongly typed value still fails only at click time, as the class comment warns. The explicit kotlin.Unit declaration next to the Unit import is redundant but harmless. What matters is that callers comparing the result against Unit.INSTANCE now get that exact object.

I also want every use of the old types gone from these files, so nothing keeps a half-converted signature. Any Kotlin caller that builds these listeners or assigns the adapter callbacks with lambdas should then compile without adapters. That still needs checking across the project once the field types change.

A test should construct ItemClickListener for several type values with a stub adapter. It should check that the instance is usable as a Kotlin one-argument function, and that invoke returns Unit.INSTANCE. It should also check that each callback receives the expected arguments: the item alone for Function1 fields, and the item plus the boxed position for Function2 fields. The filter case should be exercised with both item types. The popup handlers should be checked to send code 1 for action 0 and code 0 otherwise, with the row's item.